The observer that reacts to login and logout events from the login library calls members of the hosting activity whose names (`J`, `x1`, `w1`, `L`, and `k` on the event data) say nothing about what they do. `J` even names both a method and a field. Reviewers cannot tell what each event does. The observer should read clearly, and every event should behave exactly as it does today.

Today the observer switches on `obj["event"]`. For "onLoginSuccessForWebView" it passes the `service_url` string to `activity.J(...)`. "onLoginSuccess" calls `activity.x1()`. For either logout outcome, when `activity.L` is set, it loads the delete-user completion URL into the field `activity.J` and posts an onDeleteIDSuccess map through `eventData.k(...)`. Otherwise a failure calls `w1()` and a success calls `finish()`. Those names are the whole problem: `J` as both method and field is especially misleading. I am giving the activity members descriptive names: `onMessage`, `hideProgressBar`, `loginDone`, `webView` and `showErrorDialog`. On the event data I use `setValue`. The observer has to follow, and the comments that mention `L` and `w1` need updating too.

I am keeping the branching exactly as it is, including the rule that only the failure path shows the dialog. I am also giving `q_2.F0` explicit `<String, Any>` type arguments so the map's type is clear where it is handed to `setValue`. The renames must be applied consistently in the activity and anywhere else that uses these members; the compiler will flag anything I miss. A test should pin each event to its call. It should also cover both `loginDone` branches: with `loginDone` set, the completion URL loads and onDeleteIDSuccess is posted; without it, failure shows the error dialog and success finishes the screen.